The data-binding class for the service location chooser screen hard-codes the numeric variable ids 313 and 325 in `setVariable` and in its property-change notifications. If those ids shift, the binding silently stops accepting its view models or notifies the wrong property. The class should use the project's real binding id constants so it stays correct when the ids are regenerated.

Today `setVariable` compares `variableId` against the literals 313 and 325 to pick `setUiChangeViewModel` or `setViewModel`. The two setters call `notifyPropertyChanged` with those same literals after marking dirty bits 0x8L and 0x10L. Nothing ties 313 to `uiChangeViewModel` or 325 to `viewModel` except an unstated assumption about the id table. Any change to the variable set can renumber them. Then a layout that sets these variables falls through to the `else` branch and is rejected, or observers hear about the wrong property.

I'll import `com.huawei.browser.BR` and use `BR.uiChangeViewModel` and `BR.viewModel` in all four places. That matches the comment saying these ids are the ones the setters pass to `notifyPropertyChanged`. I still need to confirm that BR actually declares both fields with those names, because otherwise this won't compile. The dirty flags and the rebind stay as they are. A test should pin down that `setVariable` with each BR id returns true and calls the right setter, that an unknown id returns false, and that a wrongly typed value still throws ClassCastException.